The share action in the bottom sheet, and the other sheet click handlers, are typed against the local callback interfaces r4.a_2 and g4.w instead of the standard Kotlin function and unit types. That keeps them from working with code that expects ordinary Kotlin lambdas. The share handler and its onDismiss callback should use the standard types and behave exactly as before.

Right now f_2 implements r4.a_2. Its d() method builds an ACTION_SEND chooser for key.url, using key.name as the title and FLAG_ACTIVITY_NEW_TASK. It then calls j0.c_2.hideThenDismiss with scope, sheetState and onDismiss and returns g4.w.a. The onDismiss field and the constructor parameter are also typed as r4.a_2. Because hideThenDismiss, p0_2, c_2 and the sheet content classes are all moving to kotlin.jvm.functions.Function0 together, f_2 has to move with them. Otherwise the onDismiss argument stops matching hideThenDismiss's parameter, and callers that pass Function0 lambdas can't build it.

I'm changing the declared types rather than adding adapter wrappers between r4.a_2 and Function0. Wrappers would keep two parallel interfaces around for no benefit. The work is mechanical: implement Function0, rename d() to invoke(), retype onDismiss, and return kotlin.Unit.INSTANCE. The intent, the chooser and the hide-then-dismiss order stay the same. The unused kind argument is still accepted. Any remaining callers that construct f_2 with an r4.a_2 probably still need a look. A test should check that invoking the share action starts the chooser with the URL and calls onDismiss only once the sheet is no longer visible.